A scope check against an entry with SCOPE_SUBORDINATES does not answer as it should. A DN several levels below the entry should count as a subordinate, and the entry itself should not. Callers filtering by scope need both answers right.

The SCOPE_SUBORDINATES branch of XdsDN.checkScope probably mixes up depth. It likely matches only immediate children, or it lets the entry itself through, as a subtree check would. That still needs a look in XdsDN itself. Subordinates should mean any DN strictly below the base, at any depth. The fix belongs in the subordinate comparison: the candidate's components must start with all of the entry's components and have at least one more. A fixed depth of one below, or "equal or below", is wrong in both directions.

The test should pin both edges with slash-form DNs parsed using SLASH_DELIMS. Taking \TREE\org as the entry, the DN \TREE\org\users\admin sits two levels down and must pass. The entry checked against itself must fail. Covering one multi-level case and the self case catches both likely mistakes. The existing reprint tests stay as they are, and the new test needs only the assertTrue and assertFalse imports.